When a song from the room's music player finishes on the Zego voice engine, nothing happens: the player does not move on to the next song in the play list, so room music stops after one track. The player should notice the end of a track on the Zego engine the same way it already does on the other engine, and go on to the next song in the list. A room test with two local songs should cover this.

PlayerModel gets to the next song through stateListener. That listener reacts when it gets CHANNEL_MUSIC together with STATE_END. It is registered with engine.addOnStateListener on whatever AudioEngineManager is current. The listenedEngine field makes sure a rebuilt engine gets the listener again. This works for an engine that reports playing state through that callback. The Zego engine probably does not, because it reports the end of a music track as chat room event 28, which comes through IMNetEaseManager.get().getChatRoomEventObservable(). So under Zego, stateListener never hears STATE_END and the play list stalls.

I could make the Zego engine wrapper turn event 28 into an OnPlayingStateListener callback. The narrower fix is to do it where the engine listener is already registered. In that same registration method I subscribe once to the chat room event observable, filter on getEvent() == 28, and send each match into stateListener.onStateChanged with CHANNEL_MUSIC and STATE_END. The "next song" logic then stays in one place. I keep the Disposable in a new musicEndListener field and subscribe only while it is null. Unlike the engine listener, this one does not depend on which engine instance is current, so replaying or rebuilding the engine does not stack up subscriptions. It is never disposed, which I think is acceptable for a long-lived model, but I still need to check that. I also need to check which thread the observable emits on before the player UI is touched.

The room music test needs a second song in the fake MediaStore so there is a "next" to go to. It adds the first song through the first row's add button in the RecyclerView. The test should then end playback on the Zego media player and check that the second song, 稻香, starts and that the player shows it.